The spinner item builder in IconSettingsFragment gives its three ImageViews misleading local names. The view found by R.id.imageView1 is called callNormal, imageView2 is called sim1Press, and imageView3 is called sim2Normal. These names have nothing to do with what the icon set preview shows, so anyone reading the loading blocks has to trace each variable back to its view ID to tell which slot gets which file suffix. DialpadFragment has the same problem with call, call1 and call2. Both should use names that plainly match the views they hold, with no change in behaviour.

In the three-item spinner view, the builder inflates icons_spinner_3item and looks up three ImageViews by id. It then runs three separate try blocks. Each block reads an entry from the expansion file using entries.get(i - 1).mFileName plus a suffix from fileNames. It tints the drawable with a LightingColorFilter(0xFF000000, color) and hands it to Glide as a placeholder for an empty-string load. If anything fails, it clears that view instead. The suffix at index 0 goes into the view from imageView2, index 1 into imageView3, and index 2 into imageView1. The locals are named callNormal, sim1Press and sim2Normal. Those names probably describe some other icon set and do not fit this preview. They also hide the rotated mapping, because you can't tell which slot a name refers to without looking back at the findViewById line.

I will rename the locals after their view IDs: imageView1, imageView2 and imageView3. Each Glide into() call and each setImageDrawable(null) fallback then names the slot it targets directly. I considered names based on meaning instead, but what the three suffixes stand for isn't clear from this code, and an ID-based name can't become wrong the way callNormal did. I will not reorder the blocks or change which suffix goes where. The current mapping is what users see, and this is only a naming cleanup.

The main risk is crossing two names during the rename. Each try block and its matching catch must keep targeting the same view as before. So the suffix at index 0 still goes to imageView2, index 1 to imageView3, and index 2 to imageView1, and each catch nulls the view its own try was loading. The inflation checks, the i - 1 offset and the color filter stay exactly as they are.

DialpadFragment builds its preview the same way and has the same problem, so I will rename call, call1 and call2 there too, to keep the two adapters consistent. Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new behaviour to test. A rendering check on the icon spinner and the dialpad spinner would confirm that each slot still shows the same tinted image as before, and that a missing entry still leaves only that one slot empty.